The theme actions, including the five-piece theme, still derive from ThemeAction2 instead of the shared ActionLayer base used for their own child layers. Every theme should derive directly from ActionLayer so there is a single base type, with animation and rendering left unchanged.

Right now FivePieceAction extends ThemeAction2 and builds its left, right, top, bottom and center pieces as ActionLayer fields driven through ActionBuilder and StayAction. So FivePieceAction mixes two base types: ThemeAction2 for itself and ActionLayer for its children. Many themes are being moved together, among them TwoPageTheme, BaseAction, the effect2 zoom actions, the transition classes and the themeaction variants. Keeping ThemeAction2 as a thin alias subclass would also work, but it would keep the two-type split I want to remove. Before switching, I still need to check that ActionLayer offers the constructors and overridable hooks that FivePieceAction and its siblings call through super.

The import edit leaves ActionLayer imported twice. Java accepts a duplicate single-type import, so it compiles, but I can tidy it later. A test should confirm that FivePieceAction still compiles and still renders the same. In particular, the bottom and center pieces should keep moving by the given canvas move distances during the stay phase. The other migrated themes need the same check.